Across the app, view and data accesses are wrapped in casts that no longer do anything. The ViewHolder's getView, findViewById and the banner list are already typed, yet call sites still cast to SimpleDraweeView, TextView or BannerBean. This adds noise and IDE "redundant cast" warnings, and it keeps imports that exist only for the casts. In the home page adapter, a comment warns about a cast failure that the typed list already rules out. I want these casts and their leftover imports gone, here and in the other screens, with no change to what users see or to how banners and images behave.

The home page adapter casts values whose types are already known. In the banner click listener it casts each `mData.getBannerList().get(position1)` to `BannerBean` three times: once for `isImage()` and twice to get the redirect type and URL for `UIHelper.jumpRedirectUrl`. The channel and recommend items cast `holder.getView(...)` to `SimpleDraweeView` before passing it to `ImageUtils.showResizeImg`. The two `TagFlowLayout` adapters cast the inflated layout to `TextView`, even though `getView` returns a plain `View`.

None of these casts add information. `getView` on the ViewHolder is generic in its return type, so the compiler can infer `SimpleDraweeView` from the parameter type of `showResizeImg`. The banner list's element type must already expose `isImage()`, `getRedirectType()` and `getRedirectUrl()`. So it is probably declared as a list of `BannerBean`, which is why the BannerBean casts are redundant. The comment claiming "every element must be a BannerBean, or this cast fails" describes a risk the type system already prevents, so I'll cut it to the part that still holds: only image entries redirect on click.

I'd rather drop the casts than silence the warnings with suppression annotations or keep `(SimpleDraweeView)` for readability. Suppressing hides the noise but leaves the clutter and the unneeded imports. Readability is not really served either: the target type is clear from `showResizeImg`'s signature. Removing the casts lets me delete the `SimpleDraweeView` and `BannerBean` imports from this file, since the casts were their only use. I'll check that no other use of those names remains in the file before removing them.

Behaviour should not change. When a generic getter's result is inferred as a concrete view type, the compiler still inserts the runtime check at the call site. So a layout with the wrong widget under `sd_img` or `sd_user` would still fail as before, just without an explicit cast in the source. For the tag adapters, returning the inflated view as `View` removes a check that served no purpose. One edge case needs a look: if `showResizeImg` has overloads taking different view types, inference from a bare `holder.getView(...)` could become ambiguous. The build will show that, and if it happens I'd keep a cast at that one call.

The same pattern appears elsewhere, so I'll apply it consistently:
- SkinMasterActivity, CategoryListActivity, ShoppingCartAdapter, OrderListFragment and the two item types in OrderDetailAdapter all cast `holder.getView(...)` to `SimpleDraweeView` for `showResizeImg`.
- MyLeyaFragment casts `findViewById` results to `TextView`. That relies on the generic `findViewById`, which probably means the project already compiles against a recent enough SDK; I'll confirm that in the build config.

Each of those files also loses its `SimpleDraweeView` import once it is unused. Other screens probably have similar casts, and I'll sweep for them.

For verification, the main thing to pin down is that the project compiles with no new ambiguity errors and with the redundant-cast inspections gone. On device, several things should stay exactly as they are:
- Tapping an image banner still redirects with the right type and URL.
- Tapping a non-image banner does nothing.
- Channel icons load at 40 dp, recommend and category thumbnails at 120 dp, and cart and order images at their existing sizes.
- Coupon and tag chips still inflate.